In the color-selection dialog inside Control_The_Show, the root RelativeLayout is held in a variable named rl_confirm_logout. That name describes a logout confirmation the dialog has nothing to do with, which misleads anyone reading or changing the branding code. Give it a name that fits what it actually is.

This dialog inflates a view, finds the RelativeLayout with id R.id.relative, and keeps it as rl_confirm_logout. Later, when a brand background_color is present, the code builds a GradientDrawable with a 25f corner radius and sets it as that layout's background. The name probably came over from a logout dialog that had the same structure. Here the layout is just the root of the color-selection dialog, next to tvSelectColor and btnok, so the name points readers to the wrong feature.

I'll rename it to dialogLayout and update its one use, the background assignment. I'm renaming the local variable only. The XML id `relative` stays as it is, because changing it would touch layout files and possibly other lookups of that id. Nothing else about the dialog changes, so there is nothing new for a test to check. It's enough that the file still compiles and the branded rounded background still shows on the dialog.